In the number-lottery main list adapter, finding the id of the last recommended item breaks when the list holds entries that are not news items. The lookup should walk a mixed list, find the last item of the recommend type, and return its id.

Right now `findLastRecommendId` walks `mData` from the end and casts every element to `NewsItem2` before it checks `getItemType()`. This adapter mixes several entity kinds (adverts, matches, news binders), so the first non-`NewsItem2` element from the end throws a ClassCastException. The surrounding try/catch swallows it, and the method falls through without ever reaching the type -11 entry. I suspect the -11 entries are really `AdvertItem`s, so the old cast was wrong even for the match itself.

My fix is to cast each element only to `MultiItemEntity`, which every list entry should implement since `getItemType()` is called on all of them. Once the type is -11, I narrow to `AdvertItem` to read `get_id()`. I still need to confirm that every type -11 item is an `AdvertItem` and that every `mData` element implements `MultiItemEntity`. After this, the `NewsItem2` import has no users and can go. A test should build a mixed list with a -11 `AdvertItem` that has other kinds after it, and check that the method returns that item's id.